In the intro screen's video scaling code, the view's aspect ratio is stored in a variable named `width`. That name is misleading, because the value is width divided by height. Readers then misread the scale math. The variable should get an accurate name, and behavior should stay the same.

When the media player is prepared, the code computes `videoAspect` as video width over video height. It then divides the VideoView's width by its height and stores the result in a float called `width`. Next, `f` is computed as `videoAspect / width`. If `f >= 1.0f`, the view's X scale is set to `f`; per the comment, otherwise Y is scaled by 1/f. The existing comment already speaks of "the video aspect divided by the view aspect." Calling that value `width` contradicts the comment and suggests a pixel dimension, which makes the division look wrong at a glance.

Renaming it to `viewAspect` pairs it with `videoAspect` and matches the comment. Nothing else needs to change. The variable is local and probably used only in the `f` computation, so that is the one reference to update. The arithmetic, the `f >= 1.0f` branch and the scaling calls all stay the same. A test, if any, only needs to confirm that the scale factors are unchanged for a known video and view size.